The swipe-to-unlock colors, label and lock icon are reached through a holder named DerivedState, which says nothing about what they belong to. Callers such as the fraction-color lambda should reach them through the swipe-unlock code itself, with no change in how anything looks.

ColorFractionLambda.invoke divides the fraction by 0.7, clamps the result to [0, 1] with coerceInFloatRange, and uses it as the weight in ColorMath.lerp between an accent color and a track color. It then wraps the result in a ColorUtils. Both colors come from DerivedState, a name that hides that they are swipe-unlock colors. The label and lock-icon composables used elsewhere sit in the same holder. I am moving these members onto SwipeUnlockKt, so this lambda should read SwipeUnlockKt.accentColor and SwipeUnlockKt.trackColor. I am not keeping DerivedState as a forwarding alias, because that would leave two names for the same values.

The math, the 0.7 divisor and the argument order stay exactly the same. Only where the colors are read from changes. ContactContentLambda moves with it to SwipeUnlockKt.drawLabel and SwipeUnlockKt.lockIcon, and SwipeDimens.itemSize replaces SliderMetrics.thumbSize. Other callers probably need a search. A test should pin the endpoints: fraction 0 gives weight 0, 0.35 gives 0.5, and 0.7 or more gives weight 1.